The post-composing screen is hard to read because its names don't match what they hold. The comma-joined string of uploaded image keys sent as "pic" is called `picPic`. The last uploaded key is called `mainURL`, though it is a storage key, not a URL. A plain local path carries a member-style `mPath` prefix. The camera result is checked against a bare `-1`. Please rename these so each name says what it holds and the result check reads as intended. Behaviour must not change at all: same request parameters, same upload order, same reset after sending.

Right now this activity builds its "pic" parameter in a roundabout way. When images are selected, `uploads(index)` saves each selected bitmap to a file, puts it to the storage service under a timestamp `.png` key, and in the completion handler stores that key in `mainURL`. It then appends the key to `buffer`, with a trailing comma for every image except the last. After the last image, `picPic` takes the buffer's contents and `sendInfo()` fires. With no images, `picPic` is set to the empty string and `sendInfo()` runs straight away. Both callbacks of `sendInfo()` and the token error path reset `picPic` to "".

None of this is broken, but the names hide it. `picPic` says nothing. `mainURL` suggests a full address, which makes a reader wonder whether a host is prepended somewhere, when it is only the key returned by `complete`. In `uploads`, the local called `substring` is really the name passed to `FileUtils.saveBitmap`. The local called `fileName` is really the path that call returns. Lower in `onActivityResult`, the `TAKE_PICTURE` branch compares `resultCode == -1`, which is the value of `RESULT_OK` but doesn't say so. The camera setup also uses `mPath` for a local, which clashes with the member-prefix convention. So I'm renaming: `picPic` to `picKeys`, `mainURL` to `uploadedKey`, `substring` to `bitmapName`, `fileName` to `filePath`, `mPath` to `path`, and the literal becomes `RESULT_OK`.

I'm keeping this a pure rename rather than also restructuring the upload chain, for example collecting keys in a list and joining them at the end. That would be tidier, but it touches the trailing-comma logic and the `buffer` reset in both `sendInfo` callbacks. Mixing that into a readability pass makes review harder. The same goes for the existing `filePaths` and `key` fields, and for the `key` parameter of `complete` that shadows the field. I leave them alone here. `filePaths` still gets the path with "file://" stripped, while the put call receives the unstripped return value exactly as before. Whether that is right deserves its own look, not a silent change inside a rename.

The edge cases are about not drifting. Every assignment and read of the old names has to move together. That means the two click handlers that set the keys string to "" when `Bimp.tempSelectBitmap` is empty, the token error handler, both `sendInfo` callbacks, and the two log lines whose labels I update to match. A missed one would not compile, since the old field disappears, so the compiler catches omissions. Switching to `RESULT_OK` keeps the condition identical, and the `size() < 9` bound stays as it is.

This fits a wider tidy-up elsewhere in the project, where the same kind of renames and magic-number replacements are happening. One example is the activity that launches this screen, which now uses a shared request-code constant and still checks `RESULT_OK` on return. I'm not changing any extras this activity reads, so callers are unaffected.

For tests, since behaviour must be unchanged, the useful checks pin the request contents. With no images, "pic" is sent as an empty string. With several images, "pic" is the returned keys joined by commas in selection order, with no trailing comma. After success or failure, the keys string and buffer are reset, so a second send starts clean. A camera result other than `RESULT_OK` adds nothing, and neither does any result once nine images are already selected.